The registration screen's countdown task, send-code handler and send-code runnable carry numbered names (CountdownTask2, SendCodeHandler2, SendCodeRunnable2). They say nothing about which screen they belong to or what they do. Give them descriptive names so readers can find and tell apart the helpers of each activity.

RegActivity wires three helper classes that have suffix-numbered names. SendCodeHandler2 backs sendCodeHandler, which handles the countdown ticks and the send-code reply. SendCodeRunnable2 backs sendCodeRunnable, which asks the server to text the code. CountdownTask2 is scheduled on countdownTimer with a 1000 ms delay and a 1000 ms period. The numbers probably exist only to keep the names from clashing with similarly named helpers of other activities. That forces anyone reading to open each class to learn what it is. I am prefixing each with the owning screen and its role: RegCountdownTask, RegSendCodeHandler, RegSendCodeRunnable. The same cleanup is happening in the skill, hobby and evaluate screens.

This is a pure rename. The constructors still take RegActivity, and the schedule timing and the order of the send request stay untouched. Any other reference to the old names still needs a look. A build that compiles, plus a manual send-code run showing the countdown and the reply, is enough to check it.